The terms-and-conditions screen stores the new login session on the authentication manager using property-style access. The manager's session API is changing, so both acceptance paths need to store the session the new way and keep the existing login behaviour unchanged.

Today both success paths in TermsAndConditionsActivity build a session and check that `sessionId` is not null. They then assign it with `authenticationManager.session = session`, and only after that set `userManager.activeUser`. That last step throws a NullPointerException when the response has no user, so the session is already stored by then. AuthenticationManager's accessors are moving to explicit methods. Other callers are switching from `activeSessionId` to `getActiveSessionId()`, so the property assignment here probably no longer resolves. I'll call `setSession(session)` directly rather than rely on synthetic property syntax. That syntax probably only works if a matching getter exists.

The ordering has to stay exactly as it is. A null `sessionId` stores nothing and causes no navigation. A missing user still throws after the session has been stored. Any other place that reads or writes `session` or `activeSessionId` on the manager still needs a look. A test should pin down three things: a successful response stores the session through the manager, a response without a `sessionId` leaves the manager untouched, and a response without a user throws after the session has been stored.